The scene reader class that extends HandlerRegistry has fallen behind a project-wide rename of the shared geometry, collection, parsing and handler APIs. It still calls the old names for copying rects and sizes into a caller's object, for the handler entry point that builds a scene node, for walking child and attribute collections with a typed iterator, for locale-aware integer parsing and for enum lookup. The reader must build again against the renamed APIs and read documents exactly as it does now. Default fallbacks, child ordering and value parsing must not change.

Right now the reader leans on several shared types. When ActiveRect is read, or when readRect or the size readers fail, it copies a rect or size into an object the caller already supplied, calling copy on FloatRect and FloatSize. When an element closes it calls buildNode on the element's handler. It walks getAttributeNames() and getChildren() through iterator() and stores the result in an ObjectIterator. It parses integers with NumberOps.parseIntWithLocale and enums with EnumHelper.parseValue. Those types have been renamed elsewhere, so these calls no longer line up with them.

The collection calls are the least obvious. In IterableCollection, iterator() is declared to return a plain java.util Iterator<T>, and the typed ObjectIterator comes from separately named defaults. Assigning iterator() to an ObjectIterator local therefore cannot work. Each walk needs to ask for objectIterator() instead. I'll keep the surrounding try blocks and loop bodies as they are, so iterator cleanup and the order in which children are visited stay the same. That order matters most at the close of an element. Built child scene nodes are added to the group in attribute iteration order, so the typed iterator must walk the same sequence the old one did. I think it does, since the named defaults delegate to the implementation the collection already has, but I'll confirm that.

For rects and sizes, the renamed method is copyInto. The important thing is the direction and the target. FloatSize.DEFAULT and FloatRect.DEFAULT are copied into the object the caller placed in ret[0] or result[0], and that slot is never replaced with a new object. readLink relies on that. For ActiveRect, _ret[0] starts as the local rect and is copied back into rect on both paths. If readRect leaves the same object in place, copying it into itself should do no harm.

I'm choosing straight renames over wrappers or adapters that keep the old names alive. The other files in this rename just switch to the new names: LabelSet now uses getBounds, callers now use computeBounds, TextNode now uses getOwner. Keeping compatibility shims in this one class would leave it out of step with the rest. For the same reason, the comment above the handler call should name read rather than buildNode, so it still matches the code. Still to check: that every registered handler actually implements read with the same contract, building from the context while current points at the closing element. Also that parseIntWith treats the locale the same way the old method did, and that EnumHelper.valueOf still leaves ret[0] untouched on a miss, because callers preset ret[0] to a default and expect it to survive.

On edge cases, the miss paths are where behaviour could quietly change. A missing int value gives 0, a missing enum leaves the caller's preset value, and missing or bad sizes and rects fall back to DEFAULT in place. A handler that returns a node that is not a group gets no children attached, and that condition stays where it is. The ActiveRect branch still returns false when the rect is absent.

Tests should read a small document with nested handled elements and check that the group's children appear in iteration order. They should cover a missing ActiveRect and a malformed size, checking that the caller's original objects now hold DEFAULT values and were not replaced. They should cover an absent integer, which should read as 0, and an unknown enum string, which should leave the preset value. Finally, an integer should be parsed under a non-default locale to confirm the result matches what the old parser gave.